The AdMob setup uses bare literals where the Mobile Ads SDK has named values. Kids mode passes the string "G" and the integer 1 for child-directed treatment and under-age-of-consent, and a comment has to explain that 1 means true. The ad-load failure callbacks name their parameter p0, which says nothing. This code should read clearly and lean on the SDK's own definitions, so a reviewer can see what kids mode requests without knowing the library's numbering. Ad behaviour must not change.

When the KIDS feature is enabled, the module marks kidsMode and builds the RequestConfiguration with setMaxAdContentRating("G"), setTagForChildDirectedTreatment(1) and setTagForUnderAgeOfConsent(1). The comment above says that 1 is the library's true value. That is the weak spot. Whether the magic numbers are right depends on the comment staying true, and nothing ties either one to the SDK. RequestConfiguration has constants for exactly these cases: MAX_AD_CONTENT_RATING_G, TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE. Using them makes the intent plain, so the remark about 1 can go. The rest of the comment stays, since it also records that kids mode turns interstitials off in shouldShowInterstitial. I could keep the literals and just strengthen the comment, but that leaves the code relying on the reader trusting the note.

The two onAdFailedToLoad overrides both take a LoadAdError named p0. One is in the interstitial preload, which clears interstitialAd, logs the message and calls finishCallback(false). The other is in the on-demand load, which hides the progress dialog, calls finishCallback(false) and then calls super. Renaming p0 to loadAdError everywhere it appears changes nothing about behaviour, and the order of calls in each method stays as it is.

This is part of a wider cleanup. Other files drop redundant casts on findViewById and AppUtils.fromJson, replace 16 with Gravity.CENTER_VERTICAL in a toast, and give lambda parameters clearer names. The same pass probably touches more files. A test should pin down that in kids mode the built RequestConfiguration reports rating G and both tags as the TRUE constants, and that outside kids mode the configuration is left alone apart from the muting.